The imports in this Robolectric test file are messy. The android.media imports are out of alphabetical order, with AudioManager sitting before AudioFormat. There is also an import of ShadowLog, which probably nothing in the file uses. The import block should be tidy so that lint and IDE checks stop flagging it and the file reads cleanly.

The test file imports AudioManager ahead of AudioFormat, which breaks the alphabetical ordering that the other android.media imports follow. It also imports org.robolectric.shadows.ShadowLog. From what I can tell, no test in the class references ShadowLog, so the import is probably left over from earlier logging setup, such as redirecting log output to stdout. I'll search the file for any ShadowLog use before deleting the import, because a leftover call like ShadowLog.stream would fail to compile without it.

The fix is only housekeeping. I'll move AudioManager after AudioFormat and drop the unused ShadowLog import. I'm not using a wildcard import for android.media, since the explicit style matches the rest of the block. Nothing should change at runtime. The only check needed is that the test class still compiles and its existing tests pass unchanged, and no new test is called for.